The formula type codes in Formula are mislabelled. Type 0 is called CONSTANT and documented as "a constant value", but it builds a formula that references another guide by index. Type 1 is called GUIDE, but it builds a handle/adjust-value formula. Callers choosing a type by name get the wrong kind of formula. The names and comments should match what each code actually produces.

Right now create(int) maps CONSTANT (0) to FormulaByIndex and GUIDE (1) to HandleIndexFormula. The javadoc on the first constant still says it is a constant value. FormulaByIndex is really a reference to another guide, and HandleIndexFormula reads an adjust/handle value, so the labels are off by one meaning. I want to keep the numeric codes 0 and 1 as they are, because serialized or parsed type values probably rely on them. Only the names and comments change: 0 becomes GUIDE, documented as a reference to another guide, and 1 becomes ADJUST_VALUE. The case comments in create follow the same relabelling. WIDTH, HEIGHT and TOP_LEFT keep their values.

Renaming GUIDE from 1 to 0 is the risky part. Any caller that wrote Formula.GUIDE still compiles but now gets 0 and FormulaByIndex instead of HandleIndexFormula. I need to check every use of CONSTANT and GUIDE across the project and update each one. A test should check that create(GUIDE) returns a FormulaByIndex, that create(ADJUST_VALUE) returns a HandleIndexFormula, and that the raw values 0 and 1 still produce the same classes as before.